The lend home screen no longer compiles against the current CommonlyUsedButton. It still calls `setButtonEnabled` and overrides `onButtonClick`, which the button and its listener interface no longer offer. The screen needs to build again, with the submit button still starting disabled, enabling once an amount is typed, and submitting when tapped.

In LendHomeFragment, bindListeners disables the submit button through `setButtonEnabled(false)` and registers a `ButtonClickListener` whose `onButtonClick` calls checkAndSubmit. The amount field's text watcher then toggles the button with `setButtonEnabled(true)` when the text is non-empty and `setButtonEnabled(false)` when it is empty. The rest of the codebase is moving to `setEnable(Boolean)` on the button and `onClick()` on the listener: LendLookUpFragment, GridTradeRecordActivity and LoanBuyInActivity use both, and ButtonStateWatcher uses `setEnable`. This fragment is left on the old names, so it no longer compiles.

I'll rename the calls in place rather than bring in ButtonStateWatcher the way LoanBuyInActivity does. The watcher here also calls updateAmount, so the logic stays put and only the API names change. The behaviour to keep is that the button starts disabled, empty text disables it, and any non-empty text enables it and triggers the interest estimate. Whitespace-only input still counts as non-empty, as it does now. A test should check the enabled state across typing and clearing, and that a click reaches checkAndSubmit.